The photo-pick gallery adapter talks to its image loader through names like `d_2`, `a(...)`, `b()` and chained fields such as `b.o.a()`. Nobody can tell what these calls do, and what cache clearing really empties is unclear. The adapter should use the image loader library's ordinary public API, like the other adapters and the shared image-loader setup. Grid previews should still load from the SD-card path with a loading image first, and clearing the cache should plainly empty both the disk and memory caches.

Right now the adapter stores its loader as a `d_2`. It loads each thumbnail with `imageLoader.a("file://" + sdcardPath, imgQueue, new d() {...})`, which sets a loading image in `onLoadingStarted`. `clearCache` runs `b()`, `b.o.a()`, `b()` and `b.n.b()` in sequence, and its comment only says these calls clear the loader caches in this sequence. The names are unclear, so I can't say what each step does. The code is hard to read and risky to maintain. The other adapters and the shared init are moving to the named library classes at the same time, so this adapter has to match or it won't compile against them.

I'll type the field and constructor parameter as `ImageLoader`. Loading will go through `displayImage` with a `SimpleImageLoadingListener`. Keeping a listener subclass lets the existing `onLoadingStarted` override carry over unchanged, and I need to check that the other overrides match the listener's signatures. For `clearCache`, I won't try to map the four opaque calls one by one. The intent in the Javadoc is to clear the loader's caches, so I'll call `clearDiskCache()` and then `clearMemoryCache()`. The old sequence most likely did the same thing, but that's an inference and worth checking by hand. The repeated `b()` probably only fetched the configuration and had no effect of its own.

The constructor type changes, so callers must pass the library `ImageLoader`. `GalleryFragment` passes `AddPhotoActivity.imageLoader`, so that field and `Utility.initImageLoader` need to produce that type. A test should check three things. A `file://` path displays into the grid cell. The loading image appears while a thumbnail loads. After `clearCache`, both the memory and disk caches are empty, so a repeated display reads the file again.